On a Kugou rank's song list, choosing 保存到本地 from a song's menu does not save the song to the local likes. Saving should like the song's stored record. The row should then show its saved marker, and the menu should offer 删除本地歌曲. Without this, songs found in ranks cannot be kept locally.

Today the block behind kind 13, DaoFileBlock, runs on the IO dispatcher and writes the song's metadata through dao.insertMediaMetadata. The menu's third item, 保存到本地 / 删除本地歌曲 in PlayerMenuContent, probably reads its label and the row's saved marker from whether the song's record is liked. Rewriting the metadata never changes that liked state, so the marker never appears and the menu keeps offering 保存到本地. Since the row's task has already written the record, the fix is to look the song up with dao.getSongById(file.id) and store it back through updateSong with toggleLike applied. This one toggle covers both saving and removing. If the record is missing, the block does nothing and does not fail. Making a second insert path for likes would duplicate what the row's task already does.

I'll update the KDoc on DaoFileBlock and the summary in KugouZoneTest. I'll add a test that opens kugou/collection/rank/8888 and uses the menu for "Northbound Train" to pick 保存到本地. It then awaits the 已保存在本地喜欢 marker, reopens the menu, and asserts that 删除本地歌曲 is offered.